The benefits card presenter declares its schedulers and member stream with the unclear types `io.reactivex.x` and `io.reactivex.g_2`. Readers cannot tell what these are, and callers must pass the same unclear types. The presenter should use the standard RxJava `Scheduler` and `Flowable<MemberEntity>` types, so that its dependencies are readable and match the rest of the app.

`BenefitsCardPresenter` has two `x` parameters, `computeScheduler` and `mainScheduler`, and a `g_2<MemberEntity>` parameter for the member stream. The `memberObservable` field uses the same `g_2<MemberEntity>` type. These names say nothing about what the values are. From how they are used, `x` is probably RxJava's `Scheduler` and `g_2` is probably `Flowable`. I'll switch the imports, the field and the constructor signature to those types. The title stream and `activeCircleObservable` already use `Observable` and can stay as they are.

I'm changing only the declared types, not the behaviour, so no call on these values needs rewriting. I'll leave other odd names elsewhere, such as `p()` and `c(...)` on the delete-account member stream, for a separate change. The constructor's signature must match what `BenefitsCardModule.provideRouter` passes in, so that module needs the same type change in the same step. Other modules, interactors and Dagger factories use the same unclear names, such as `HomeModule`, `DeleteAccountInteractor` and `ChangePasswordRouterFactory`. They should move together so the provided and injected types still line up. The main check is that everything compiles. A small test could build the presenter with test `Scheduler`s and a `Flowable.just(...)` member, then confirm that subscriptions still deliver the member.